The tooltip and several other screens use bare numbers for span flags (33, 18) and for SDK level checks (26, 28, 29), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The code should use Android's named constants so the intent is clear without comments, and behaviour should stay exactly the same.

Right now ReportsTooltipViewHolder builds a SpannableString and colours the tail with norlanix_blue using flag 33, which a comment says is SPAN_EXCLUSIVE_EXCLUSIVE. On SDK 28 and up it also applies an inter_semibold typeface span with flag 18, which a comment says is SPAN_INCLUSIVE_INCLUSIVE. The numbers are correct, but the comments are the only thing that explains them. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned, and then drop the explanatory comments. The check against 28 becomes Build.VERSION_CODES.P. I'll keep the comment about older devices getting only the colour, because it explains behaviour and not a literal. Both constants are compile-time values, so the bytecode and runtime behaviour should not change. The gating, the span ranges (length minus the highlighted string's length, to length) and the choice of flags all stay as they are.

The same cleanup applies elsewhere. In MapsUtils, 26 becomes VERSION_CODES.O. In TaggedDelegate, 28 becomes P. In TypedHolder, 29 becomes Q. Other raw SDK literals probably remain in files I haven't gone through yet and still need a look. Writing the constants' names out in comments instead would only repeat the drift-prone pattern. A test can't tell the difference in behaviour. At most, I'd pin down that the tooltip's span flags and its API-28 typeface gating are unchanged.